The video-creation screen has a save step for drawn frames that works through a redundant local alias and calls recycle() several times on the same bitmap after writing it as a JPEG. Around it, several fields get set to null just before they are reassigned. This clutters the code and hides what actually happens to each frame bitmap. The save routine should write the frame and then release the bitmap exactly once. The pointless null assignments should go, and behaviour should otherwise stay the same.

In the bitmap-saving AsyncTask, doInBackground copies the field bit into a local b. It compresses b to JPEG at quality 70 into a FileOutputStream opened in try-with-resources, then flushes and closes. After that it calls b.recycle() twice and bit.recycle() once. Since b and bit are the same object, that is three recycle calls on one bitmap. Recycle is probably harmless when repeated, but it reads like a bug and hides which bitmap owns what. I'll drop the alias, compress from bit directly, and recycle once. The explicit close() inside try-with-resources is also redundant, but I'll leave it for now because it doesn't change behaviour.

Elsewhere the code repeats one habit: saveBitmap = null, getBitmapAsync = null, drawBitmapAsync = null and handler = null, each followed at once by a new instance assigned to the same field. Nulling a field right before overwriting it does nothing. The old object becomes unreachable either way, so I'll just do the direct assignment. For the handler, removeCallbacksAndMessages(null) stays, because that call is what actually clears the queued ticks. Only the null line goes.

One edge case: drawBit is handed to a new SaveBitmap in one place and then recycled in another. I should confirm the saver is the only owner that recycles its bitmap once the file is written, so that I'm not adding a recycle on a bitmap that is still in use. A test should check that each frame file is still written to the app_name folder under external storage with the same name as before, that the pipeline still moves through every photo until save_cp reaches photo.size(), and that cancelling still stops the chain.